The function-reference classes in the photo picker and elsewhere still refer to Kotlin runtime types through short, unclear names such as qd.k_2, pd.p_2 and ed.s_2. That makes them hard to read and to keep consistent with the rest of the project. They should name the real Kotlin standard types directly, with no change in behaviour.

CroppedImageFunction is a two-argument reference that takes the photo picker view and a Uri. When the Uri is non-null it shows the cropped image and sets pickUpload to visibility 0 (View.VISIBLE). When the Uri is null it falls back to the icon_camera placeholder and sets pickUpload to 8 (View.GONE). Right now it extends qd.k_2, implements pd.p_2, and uses ed.s_2 with ed.s_2.a as its unit value, both for the local "shown" marker and as the return value. The matching classes CropLaunchFunction, ToggleProgressReference, LocationShower and the others use the same short names, plus pa.u_2.i and pa.u_2.h for the null checks. From their call shapes these are FunctionReferenceImpl, Function2, Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll switch this class to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and write them fully qualified so I don't change the import block. I'll do the same substitution in the sibling files rather than adding a wrapper layer, so every reference class reads alike. The null-Uri branch has to behave exactly as before. "shown" only acts as a null-versus-non-null marker, so Unit.INSTANCE fills that role. Whatever still uses ed.s_2 or the other short names will need a look, so no mixed types are left behind. A test should check that a non-null Uri makes the upload button visible, that a null Uri shows the camera placeholder with upload gone, and that invoke returns Unit.INSTANCE.